In the home dragon purchases list, a row that was given a custom width by its data keeps that width after it is recycled for an item that specifies no width. Rows without a width should return to the layout's normal width so the list stays consistent while scrolling.

Right now `convert` only touches the item's `RecyclerView.LayoutParams` when `data.itemWidth` is non-null and parses to a positive value. In that case it sets `layoutParams.width`. Otherwise it does nothing. RecyclerView reuses holders, so a view that was once widened carries that width into any later item without a width. The fix is to restore a known default in the else case. Resetting to `MATCH_PARENT` or `WRAP_CONTENT` is tempting, but I don't want to hard-code what `item_home_dragon_all` declares. So I record the width from the first layout params the adapter sees and keep it in a field, `initialItemWidth`, on the adapter.

One caveat: the first capture must come from a fresh, unmodified holder. It does, because the read happens before any width is assigned in that call. I also only reassign `layoutParams` in the else case when the width actually differs, to avoid needless relayout requests. A test should bind a custom-width item, then rebind the same holder with a null or zero width. It should assert that the width equals the inflated default.